The goods-info chooser in the policy flow sets its layout, status bar colour, back icon, header colours and the three type-dependent titles from raw numeric resource IDs. Nobody can tell which layout, colour or string a given number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The screen should refer to its resources by their symbolic names, like the sibling policy and oil-card screens, so that it reads clearly and keeps working across resource changes.

Right now onCreate inflates the layout from a hard-coded integer, and initHeader does the same for everything else it touches. That covers the status bar colour passed to StatusBarHelper.setStatusBarColor2, the back-icon text, the dark header text colour, the white header background, and the three titles chosen by chooseType for TYPE_GOODS_NAME, TYPE_PACKAGE and TYPE_INSURANCE_USAGE. These values are build-generated IDs, not stable constants, so they can drift from the real resources whenever the resource table changes. At that point the screen shows the wrong text or colour, or crashes on a missing resource.

The fix is to replace each literal with the matching R reference: R.layout.activity_policy_goods_info_choose, R.color.white, R.color.header_title_dark, R.string.icon_back, and the three policy_choose_* strings. I am using the same names the neighbouring PolicyDetailActivity, OilCardApplyActivity and OilRechargeRecordListActivity use for the shared header pieces, so all the headers stay consistent. I don't want a local constants table here, because that would only hide the same fragile numbers one step further away. Behaviour should not change at all. The chooseType branching stays as it is, and an unknown type still leaves the title unset.

I still need to check that each named resource actually exists, and that the three title strings are matched to the right types rather than swapped. Their old numeric order (448, 450, 449) is easy to mix up. A test should open the screen once for each type and assert the header title text, the white header background and the dark text colour. Compiling against R already catches any missing names.